Some of the code uses bare numeric literals where a named platform constant exists. Examples are a literal 0 meaning "no background colour" for unselected tabs and 200 for the HTTP success status. Readers have to guess what these numbers mean. Replace them with the named values so the intent is clear, without changing behaviour.

In SlidingTabLayout, onPageSelected walks the child tabs, marks the one at the selected position, and sets its background to colorizer.getIndicatorColor(i). Every other tab gets setBackgroundColor(0). That 0 is a fully transparent ARGB value, but at a glance it could be read as black, or as "unset". I'll use Color.TRANSPARENT, which has the same integer value, so what shows on screen does not change. This needs the android.graphics.Color import.

The same clean-up covers the repository's GET helper, where the status check against 200 becomes HttpURLConnection.HTTP_OK, and its doc comment says OK to match. The remaining edits elsewhere probably follow the same pattern and still need a look to confirm each is a like-for-like swap. Since the values are the same, no behaviour test is needed. A simple check is useful though: a test can assert that after a page is selected, the unselected tabs report a transparent background and the selected tab carries the indicator colour.